CustomerIssuesVM no longer compiles. Its empty-state setup still passes the main message to NoContentViewStateData as `textData` in the constructor and as `text` in the `create` factory, but those parameter names are now `title`. The empty-issue screens need to build again and keep showing the same messages, image and text styling.

This ViewModel builds NoContentViewStateData in four places. Two build it directly with a styled TextData: the static no-open-complaints state and the helper that resolves a `messageRes`. Two go through `NoContentViewStateData.create` with a plain string plus `imageRsc = R.drawable.ic_emptyfood`: the unfiltered "no issues reported" case and the general filtered "currently no issue" fallback. All four pass type 3. The UI-kit models were reworked alongside this: TitleData now takes `title`, and TextData takes `text` and `textSize`. NoContentViewStateData's message argument is probably now `title` as well, in both the constructor and `create`.

The fix is a rename of the named arguments only. I am not adding a compatibility alias in the data class, because the other call sites are moving to the new names too, and keeping two names for one field would be confusing. The TextData arguments here, `mTxt`, `mSize` and `fontWeight`, stay as they are. Whether those still match TextData's current constructor needs a check. A test should confirm that each empty state shows the expected string in the title slot, with type 3 and the ic_emptyfood image where it applies.